Load-failure messages are shown through several different helpers, such as ScreenUtils.showMessage, showErrorView, showHint and DisplayUtils.showTip. Each screen presents the failure in its own way. The course-set selection screen should show its "获取数据失败" failure in the same empty-state style the other screens are moving to, so that users get one consistent experience.

In CourseSetSelectV4Activity, showLoadError calls ScreenUtils.showMessage on mainContainer with the text "获取数据失败". Other activities are being moved to ToastUtils.showEmptyView for the same situation: SubjectSelectActivity, InterviewQATeacherListActivity, LectureMyActivity and the PK screens. This class would be left as the only one on the old helper. I considered keeping ScreenUtils and only wrapping it. That would keep two parallel APIs alive, so I point the call at ToastUtils.showEmptyView with the same container and message. I also swap the ScreenUtils import for ToastUtils. Nothing else in this class appears to use ScreenUtils, but I still need to check that before the import goes.

The argument types stay the same: a ViewGroup and a CharSequence cast. The call site needs no other change. A test should trigger the load failure and check that mainContainer shows the empty view with exactly "获取数据失败". Whether showEmptyView clears the container's existing children first still needs a look.